The test in HomeDetailTest that opens TeacherCommentActivity for an unknown homework is flaky. It waits for any showing dialog and then asserts that it is the load-error retry dialog. If a different dialog, such as a progress dialog, is the latest one at that moment, the test fails. It should wait specifically for the load-error dialog, both on the first attempt and after retrying.

The test builds TeacherCommentActivity with an unknown id. It then calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that its text contains teacherComment_loadError. After clicking right_btn to retry, it waits for a latest dialog that differs from the first one and is showing, then asserts the same text again. Neither wait checks which dialog it has found. If the activity shows some other dialog while loading, the wait can stop on it, probably a loading or progress dialog, and the assertion then fails on timing alone.

The fix is to add the text check to both wait conditions, so that waitFor keeps polling until the latest dialog is showing and contains refused.getString(R.string.teacherComment_loadError). I am keeping the existing assertions after each wait. The first still gives a readable failure message if the wait times out on the wrong dialog. The second wait keeps its != retry check, so it cannot match the dismissed first dialog. The 5000 timeout stays as it is, and nothing outside this test needs to change.